The offer path in the WebRTC manager carries its own inline SDP observer that does what the answer path already does: send the created description to the peer's socket. Offers and answers should go through one shared observer, so the two paths cannot drift apart and the manager stays smaller and easier to follow.

Today `createOffer` passes an anonymous `SdpObserver`. On success it calls `sendLocalDescription(peer, socketId, sdp)`. On create failure it logs a warning with the socket id. The set callbacks do nothing. As far as I can tell, the observer the answer side uses has the same shape, so I plan to pass that named observer here too, built from the peer, the manager and the socketId. I prefer that to pulling the anonymous class out into a second near-copy. The constraints stay as they are: OfferToReceiveAudio always, IceRestart only when `iceRestart` is set. Once nothing else uses the `SdpObserver` import, it goes.

One thing still needs a look. The old code logged "offer for … failed", and the shared observer's failure message may word things for answers. I should check that a failed offer still leaves a useful trace. A test should pin down that a fresh offer and an ICE-restart offer both still reach the remote socket through the same description-sending path.